Several activity wrappers, including the loan form details wrapper, are written against unclear single-letter types from a `j.a.a.b` package. Nearly every hook in them is named `a`, so the view lookup, the listener callback, the notifier swap and the registration all look alike and are hard to follow or maintain. These wrappers should instead be expressed against the real AndroidAnnotations runtime API, so they build against that library and read plainly. Their behaviour must stay the same: views are resolved after each `setContentView`, and `onLoadFinished` is still reported once the layout is in place.

Today `LoanFormDetailsActivity_` keeps its own `c_2` instance. In `onCreate` it swaps that instance in through the static `c_2.a(injector)` and keeps the returned value. It then registers itself through `c_2.a((b_2) this)`, calls `super.onCreate`, and hands the saved value back. Each of the three `setContentView` overloads calls the parent first and then `injector.a((a_2) this)`. That call reaches the `a(a_2 container)` callback, which only calls `onLoadFinished()`. Separately, `a(int)` wraps `findViewById` and returns null for an id that is not in the current layout. The class also implements `j.a.a.a.a_2`, but the `objectProviders` map is never read or written. With the same name on five different roles, it is easy to misread what runs when.

I want to map each role onto the AndroidAnnotations API it clearly matches. The swap becomes `OnViewChangedNotifier.replaceNotifier`. Registration becomes `registerOnViewChangedListener`. The per-layout notification becomes `notifyViewChanged`, the callback becomes `onViewChanged(HasViews)`, and the lookup becomes `internalFindViewById`. The third interface becomes `BeanHolder`, which requires `getBean` and `putBean`. The obvious backing store for those is the existing `objectProviders` map, and that also gives the map a purpose. I considered keeping the single-letter names behind thin adapters, but that keeps two vocabularies alive. A direct rename keeps the call order exactly as it is, which is what matters here.

Ordering stays as it is: registration happens between the swap and `super.onCreate`, and the previous notifier is restored afterwards. Notification still fires after the parent's `setContentView` has installed the layout, so `onLoadFinished` cannot run before the views exist. `getBean` uses an unchecked cast and returns null for a key that was never put. That is acceptable because the map is only filled through `putBean` with a matching class. The onCreate comment still refers to `c_2.a`, and I should reword it so it matches the new call.

The sibling wrappers need the same treatment: the home-loan form, personal details and document upload wrappers. Their `onViewChanged` bodies have to switch every `container.a(R.id...)` lookup to `internalFindViewById`. The AndroidAnnotations API dependency also needs a look in the build setup so the imports resolve. A test should pin down four things. `onLoadFinished` fires once after each `setContentView` overload. The notifier in place before `onCreate` is back afterwards. A `putBean`/`getBean` round trip returns the same object. `internalFindViewById` returns null for an id absent from the layout.